The Aadhaar Pay screen crashes on open when no latitude or longitude has been saved in app preferences yet, for example before location is first captured. It should open normally in that case instead of throwing. The balance enquiry, mini statement and withdraw screens have the same problem and need the same fix.

In AadharPayNewFragment's setup, `latitude` and `longitude` are read with `AppPrefs.getStringPref(...)!!`. The existing comment already says it: the `!!` throws if either stored value is null, so a missing preference makes the screen fail before `sharedPreferences` is set up and before the `DASHBOARD_API` call is made. I'm dropping the `!!` and keeping the raw preference value, possibly null, instead of asserting it. I'm not substituting a made-up default such as "0.0", because that would send a fake position downstream as if it were real. Because the comment only describes the `!!`, it goes too.

This only compiles if the `latitude` and `longitude` fields accept null, so I need to check their declarations. Every later use, especially where they go into transaction requests, then has to handle null, and I need to look at what the server does when coordinates are missing. The same edit applies to BalEnquireNewFragment, MiniStatementNewFragment and WithdrawNewFragment. A test should open each fragment with no latitude or longitude stored and confirm it starts without a NullPointerException and still makes its dashboard call where it has one.